Several screens open the default Realm each time their view is created and never close it, so instances pile up as users move around the app. Each one should release its Realm once done, while keeping today's behaviour, including the registered-card early exit.

In SmsFragment.onViewCreated I call Realm.getDefaultInstance(), read the first LoyaltyCard with findFirst()!!, and return early if the card is registered. The instance is never closed on either path, and the !! can throw with it still open. Realm counts open instances per thread, so every view creation leaks one. The same pattern appears in HomeFragment, SettingsFragment and the tab and info fragments, so they need their instances released too.

Here I only read one boolean and never keep the managed object or attach a listener. So I don't need a field closed in onDestroyView, which is what the listener-holding fragments need. Wrapping the read in Kotlin's use is enough. Because use is inline, the early return still leaves onViewCreated, and use closes the instance on that return and on the throw. Nothing after the block may touch loyaltyCard, and I should check that the rest of the method doesn't use Realm. A test should check that the global instance count returns to its baseline on both paths, and that a registered card still skips the terms, numpad and listener setup.